The helper classes under the student app's tools.helper package are being consolidated under one naming scheme, and this makeup-information step activity (XMakeupTwoActivity) still refers to the old names for JSON parsing, local key-value storage and the stored user. Once the old classes go away, this screen stops compiling. It needs to move to the new helper names with no change in behaviour. The score must still be saved under the same local key, the upload still gated the same way, and the refreshed user still saved and announced as it is now.

Today this activity imports JsonHelper, LocalStore and UserStore from tools.helper. It uses them in four places. initData falls back to UserStore.getUser() when no user is set. The score dialog saves the score with LocalStore.save under the key made from user.getId() + 11. The submit callback parses the response into ApiModel with JsonHelper.parse. The profile refresh parses ApiModel and then User with JsonHelper.parse and stores the result through UserStore.saveUser. Other activities are switching to JsonUtils, PrefsUtil and UserManager in the same package, so this file has to follow or it will not build.

This is a rename, so I am changing imports and call sites only and touching no logic. The replacements keep the same method names. PersonalFilesActivity uses JsonUtils.fromJson while this file calls parse, so I need to check that JsonUtils really exposes parse with the same (String, Class) signature. I also need to check that PrefsUtil.save accepts the same key and value types, and that UserManager offers getUser and saveUser. If parse is missing I would rather add or keep it there than rewrite these call sites to fromJson, because that would quietly widen the change. HttpClient is already the HTTP helper here and stays.

The key stays "" + (user.getId() + 11), and nothing about its arithmetic or string joining changes. The IsAppraisalResult.getMakeupName2 check still decides whether sendData runs after the local save. In the refresh path, password and telephone are still copied from the activity's user before saving, and LoginEven is still posted afterwards. PrefsUtil has to write to the same preferences store LocalStore used, or scores saved before the update would no longer be found. Likewise UserManager has to read the same persisted user that UserStore wrote, or a logged-in user would look logged out. Both need a look.

A test should pin down three things. Saving a score for user id 5 writes key "16" through PrefsUtil. A CODE 1 refresh response saves a user through UserManager that carries the previous password and telephone. UserManager.getUser returns a user that was saved before the change.